The field in EngagementTimer that holds its ScreenEngagementTracker is called owner2. That name says nothing about what the field holds, and the number suffix is unexplained. The field should get a descriptive name so the timer reads clearly. This is part of a wider cleanup of unclear local and field names, and behaviour must not change.

EngagementTimer extends ScheduledTask. Its constructor stores the ScreenEngagementTracker it is given in a public final field named owner2. execute() then copies that field into localTracker, checks the worker thread through localTracker.manager, and goes on to the engagement logic. The name owner2 gives no hint that the field is the tracker, and the "2" suggests there is an owner1 when there is none. I am renaming the field to tracker, which matches its type and the local variable that reads it. That is clearer than something like engagementTracker and still short. The same kind of renaming is happening across other classes, such as logger2_ becoming logger and opt becoming binder, so this keeps the style consistent.

Because the field is public, any code outside this class that reads owner2 probably breaks. I need to search the project and update every such reference. Nothing in the execution path changes. No new test is needed beyond confirming that the code compiles and the existing engagement-timer tests still pass.